Toggling a station's favourite finds the station by its display name. If two stations share a name, toggling one also flips the others, and the favourite flag can fall out of step with the bookmark entry, which is already keyed by id. Favourites should follow the specific station.

In toggleFavourite I read the bookmark status with getBookmarkStatus(radio.getFm_name()) and set the flag with updateRadioFavourite(..., radio.getFm_name()). Both of these match on C_COLUMN_KEY_FM_NAME. InsertBookmark and DeleteBookmark, on the other hand, already take radio.getFm_id(). Because names are not guaranteed unique, an update by name can touch several rows, and the status read can come from the wrong one. The radio table then no longer matches the bookmark entry. A station's id is the key I should use everywhere. GetFMAlreadyExists already works from it, and the tests identify BBC Radio 2 as 3003.

So I am changing both adapter methods to take an int and to filter on C_COLUMN_KEY_FM_ID, and the activity will pass getFm_id(). Since the id is an int, putting it straight into the where clause is fine. The existing tests in BizzleadDbAdapterTest and FeedRefreshTest call these methods with the name, so they need to pass 3003 instead. They should still pin down that setting the favourite lists the station first, that the status cursor reports 1, and that clearing it empties the bookmark list.